The performance chart builder still expects portfolio entries to be the old holding type. Elsewhere the app now passes quote items: the pie chart, the stock list adapter and the MAB screen already read symbolName, numericValue, rank and factor from QuoteItem. The performance charts should build from those same entries, so percent breakdowns, purchase/market/with-dividend values and per-symbol axis labels keep working. Separately, the axis labels (symbols with ".MC" dropped) are written to the wrong object, so they never reach the chart renderer. Both need fixing before the charts build and show correctly again.

Right now every branch of PerformanceChartBuilder takes an untyped items list and casts each element to Holding. The default branch sums numericValue × rank × factor, rounds the total half-up to cents, and adds one pie slice per entry, labelled with the symbol and its percent share. The later branches fill per-symbol arrays. One uses purchase value (numericValue × rank × factor), one uses market value (parsePrice() × rank × factor), and one adds dividends fetched per symbol through a PortfolioDbHelper, scaled by the same factor. By the comment's example, a price value of 1000, dividends of 2 × 50 and factor 1 give 1100. Each value is rounded to whole units with ROUND_HALF_UP.

The callers and neighbouring classes have moved to a single entry type. MAB now imports app.portfolio.QuoteItem in place of portfolio.Holding and types its list as List<QuoteItem>. PieChartBuilder casts to QuoteItem. The stock list adapter treats dividend rows as QuoteItem as well, reading numericValue and rank where it used to read amount and shares. Lists arriving here are probably QuoteItem instances now. Casting them to Holding would either fail at runtime or stop compiling once Holding goes away. So I will switch every cast in this class to QuoteItem. The fields I touch (numericValue, rank, factor, symbolName, parsePrice()) are the ones PieChartBuilder and the adapter already read from QuoteItem, so the arithmetic and labels stay the same.

I am keeping the per-element casts and not generifying items to List<QuoteItem> here. The constructor and field signatures are shared with callers I have not checked. PieChartBuilder uses the same cast pattern, so matching it keeps the two builders consistent and limits this to a type swap. Tightening the generics can come later, once every caller passes a typed list.

The second problem is in the label loop. It strips ".MC" from each symbol, so SAN.MC becomes SAN, and then calls put on ibex.creamun.com.R. That is the generated resource class and not a map. The label belongs in the renderer's x-label map, keyed by position i + 1, on renderer1, which is configured right after the loop. The field is named R, and the name is unclear, but it is the renderer's label table. Writing to renderer1.R puts the labels where the chart reads them.

There are edge cases to keep in mind. QuoteItem's rank now behaves as a primitive, since the adapter dropped its intValue() calls, while numericValue is still unboxed with doubleValue() in the adapter. The products here rely on auto-unboxing, so an entry with no numericValue would still throw here just as before; I am not changing that. The dividend branch still opens and closes a helper and database for each holding, and that stays as it is. Items that are not QuoteItem would now fail the cast, so the other builder callers still need a look to confirm they pass QuoteItem lists.

A test should build charts from a small list of QuoteItems. It should check that the slice values equal numericValue × rank × factor and that the labels carry the right percent, and that the market and dividend arrays are rounded half-up, with the 1000 + 2 × 50 case giving 1100. It should also check that the renderer's label map holds symbols without ".MC" at keys 1 through count.